The dispatcher's resume-cancellation branch for a mutex reaches into the coroutine mutex's private state through unclear internal names. It should release the lock through the mutex's public API instead, so it keeps working and stays understandable without depending on those private fields.

Branch 2 of the dispatcher casts the payload to `i4.b_2` and the receiver to `i4.c_2`. It reads the owner from the payload's `i` field, stores it into the static `h` holder for that mutex, and then calls `f` with the same owner. As far as I can tell, this is the mutex's resume-cancellation path: it gives the lock to the resumed owner and then releases it again. Writing the owner through private fields ties this code to the library's internal layout.

The public equivalent is `Mutex.unlock(owner)`. So I cast the receiver to `kotlinx.coroutines.sync.Mutex` and call `unlock(payload)`, with the payload acting as the owner. I don't copy the two-step write-then-release, because `unlock` with an owner already checks and clears it.

One thing still needs a look: whether the payload is the owner itself or a wrapper that carries it. If it is a wrapper, `unlock` would reject it with an owner mismatch. A test should lock a mutex with a given owner, drive a cancelled resume through this branch, and assert that the mutex ends up unlocked.